On the video details page, the back arrow at the top of the player does nothing when tapped in portrait. The page draws its own copy of the top bar (back on the left, "more" on the right) over the player, and that copy's back does not respond, so the user cannot leave the page from there. What is wanted is that a tap on the player brings up the player's own top bar in one row, with the page's copy kept out of the way, and that tapping where the back arrow shows actually leaves the page.

Right now the details test opens `RevisionVideoDetailsActivity` through `startNewDetails` and checks layout only. It measures the page's own `portraitTopView.llBack` and `ivMore` and asserts they sit in one row above 144 px, with back at the left edge and "more" past 900. It never taps anything, so it passes even though that back answers nothing. The cause is probably that the page keeps a second top bar sitting over the player's own, and the user's finger lands on the copy that has no working back. The player already has its own portrait top bar, `mv.livePortraitTopView`, which should be the one that answers. So the page's copy has to stay hidden under it, and the player's bar has to appear when the player is tapped.

I could make the page's copy work by wiring its back to finish the activity. But then two bars would overlap and compete for the same touches, and their visibility would drift apart. Letting the player's bar be the only one that shows is simpler. The exact production fix still needs a look where the details activity sets up `portraitTopView` and the player's controls.

The test should pin the behaviour a user actually sees. First it calls `details.mv.onSingleTap()` so the player's bar is visible, then forces the decor view through `Screen.texts(window)`. It takes the row checks from `livePortraitTopView.backLayout` and `moreButton` and keeps the player, title, scroll view and list bounds as they are now. Then it sends a real ACTION_DOWN and ACTION_UP through the decor view at the centre of back's box, rather than calling `performClick`. That way, any view lying on top that swallows the touch makes the test fail. After idling the main looper, the test asserts `details.isFinishing()`. One thing to check is whether a click debounce such as `AppUtils.lastClickTime` could block this first tap.